The night-mode menu builds its entries from a class that has an unreadable single-letter name. Code that saves or restores the chosen mode cannot refer to it by a clear type. We want the night-mode choices to be a plainly named model that carries a label and an AppCompatDelegate mode. The saved choice can then be read back and applied at every app start.

Right now `DataHolder.nightModes(context)` returns an `ArrayList<a>`, with `a` imported from `d.c.c.c.a`. Its first two entries pair a localized string (on, off) with `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`. On API 28 and above (`SDK_INT >= P`) it also adds battery and follow-system entries. What `a` is meant to be is unclear from the name. The new Application class has to deserialize the stored choice from the "Pref.NightMode" preference and apply its `mode`, so it needs a type it can name.

I'll define `core.model.NightMode(name, mode)` as a data class. It gets a `title` getter for callers that want that name. `DataHolder` will build and return it in place of `a`. I'm not wrapping or aliasing the old class, because a readable model is the whole point. Keeping the field names `name` and `mode` probably keeps previously stored Gson JSON readable, but I still need to check what the old class serialized. The list contents and the API-level condition stay exactly as they are. Other users of `a`, such as the selector that stores the choice, probably need the same switch. A test should check two things. On API 28 and up there are four entries in the on, off, battery, system order; below 28 there are only on and off. And a `NightMode` serialized with Gson should deserialize to the same `mode`.